In the microloan extension-request view, several methods still use meaningless parameter and local names, namely arg0 in parseRuntimeParam and receive, and obj1 for the dynamic-mode extra data. This makes it hard to tell what each value holds when reading or debugging the reply handling. The same code also does a cast to String that the instanceof check above it already guarantees. Please give these values descriptive names and drop the redundant cast. Behaviour must stay exactly the same: the same contract preselection, the same message dispatch and the same dynamic-mode detection.

parseRuntimeParam takes a RuntimeParam named arg0. When the type is 12 it reads the value as the contract number into agreementNo. receive takes a DataMessage, also named arg0, and sends it one of three ways. TableDataMessage goes to the handler as message 1. TextDataReply is posted through PostResultRunnable. CtrlDataReply is read for the date list. In the table-reply path, the extra data for id 36760 sits in obj1. If it is a String, dynamicMode is set by comparing it with pageKey. None of these names say what the value is, and the extra cast to String in the equals call is noise.

The fix is a pure rename within each method. arg0 becomes param in parseRuntimeParam and dataMessage in receive, and obj1 becomes extraData. No signature changes apart from the parameter name, so overriding and callers are unaffected. Java binds by position, and receive keeps its @Override. I'm dropping the String cast because String.equals takes an Object. Passing extraData straight in resolves to the same equals call with the same result. I'm keeping the null check and the instanceof check in the condition as they are, even though instanceof already excludes null, to keep the change minimal. I need to update every use of each old name inside its method body. A missed one would fail to compile, so the compiler catches that.

There are no behavioural edge cases. The null guard in parseRuntimeParam and the type checks in receive are unchanged. Any existing test should still pass. If anything is pinned, it should be that a type-12 param sets agreementNo, and that extra data equal to pageKey turns dynamicMode on while a different string turns it off.